In the square dynamic detail screen, the local variables that hold the list adapter and the list of text comments are all called "temp…" (tempAdapter, tempList). The names say nothing about what the values are, which makes the comment-loading callback and the item-removal routine harder to read and review. The goal is descriptive local names in those places, with no change to behavior: comments still load, rows still refresh, and the empty-comment row still appears as it does today.

In the loading callback, text results are tagged with SquareItem.text, collected into a LinkedList named tempList, logged by size and passed to mSquareView.addData. The adapter is then fetched into tempAdapter to check whether getItemCount() is at most 2. In removeItem, tempAdapter is obtained with an early return when it is null. The item is removed. Every row whose type is SquareItem.number gets notifyItemChanged, and addEmptyCommentView runs when data.size is at most 2. The "temp" prefix hides the purpose of these values. In removeItem the adapter is not temporary at all; it is the object the whole method works on.

I plan to rename tempList to textList, because it holds only text items, and tempAdapter to adapter in both places. I'm leaving the wider structure alone, such as the nullable handling in the callback versus the early return in removeItem. Changing that here would mix a behavioral edit into what should be a pure readability change. Both renames are method-local, so no other file or caller is affected. I still need to check that neither method has another local or parameter named adapter or textList in an enclosing scope, so the new names don't shadow anything. A class property named adapter would be the most likely clash.

Since behavior must stay the same, no new tests are needed. Any existing check should still hold: loading with two or fewer rows adds the empty row, and removing down to two rows re-adds it while refreshing the count row.